Two Robolectric tests in MyLearningActivity check the same thing in the same way. One covers the closed-topics history list, the other the learning-path history list. Each checks that the first page shows 20 rows, that scrolling to the end loads the second page, and that all 21 rows have distinct titles. Each copy has its own wait, scroll and title-collection steps, and they have already drifted apart a little. The pagination check should live in one shared place, so that every signed-in list test checks paging identically and future list tests can reuse it.

In the topics test in QuizActivityTest, the code finds the `history_topics_holder` RecyclerView and waits for 20 items and for outstanding calls. It scrolls to position 19 twice, then waits for at least 21 items and asserts exactly 21. Finally it walks positions 0 to 20, idling the main looper at each, and collects `topic_title` text into a set that must hold 21 entries. LearningPathDetailsActivityTest does the same for `history_path_holder` and `path_title`. Its one difference is that it reads each row through `getLayoutManager().findViewByPosition` instead of `findViewHolderForAdapterPosition`. The duplication is the problem, and that small divergence shows it is already causing drift.

Both classes extend SignedInTest, and that class already owns `waitFor` and `waitForCalls`. So I'll move the check there as a protected helper that takes the RecyclerView and the title view id. A shared static utility would also work, but then it would need access to those wait helpers, and the base class is where they live already. In the helper I'll settle on `findViewHolderForAdapterPosition`. I'll also make the first wait tolerate a null adapter, because the list may not have its adapter yet when the wait starts, and that would otherwise throw instead of waiting.

After moving the code, QuizActivityTest no longer needs its RecyclerView, HashSet, Set and ShadowLooper imports. LearningPathDetailsActivityTest loses the same ones, and SignedInTest gains all of them except ShadowLooper, which it already has, along with assertEquals and TextView. The double scroll to 19 and the 20/21 counts stay as they are. Each test keeps a short comment on what scrolling proves. Behaviour should be unchanged: both tests must still pass and still fail on a missing or duplicated second page.